If the user leaves the camera screen while a video is recording, for example by switching apps or by the screen turning off, the recording stops. But the clip is never registered with the app's file manager or the gallery. On return, the capture controls can still look like recording is in progress. Leaving mid-recording should end the recording cleanly, just as tapping stop does: the file is saved and listed, and the UI is back in the idle video state.

Today `onPause` turns off the flash and then checks `isRecording`. If it is set, it clears the flag and calls `mMovieWriter.stopRecording()` directly. After that it unregisters the sensor listener, stops the timer and calls the activity's own `stopRecording()`. Because the flag is already false by then, `stopRecording()` probably returns early. The file-manager registration, the gallery update and the button reset therefore never happen. The fix is to delete that early block and let the existing `stopRecording()` call in `onPause` do the whole job. Patching the early block to repeat the bookkeeping would duplicate the logic and could drift from the normal stop path. I still need to confirm that `stopRecording()` does nothing when not recording, so that a plain pause stays harmless.

I'm adding a test that grants `RECORD_AUDIO`, switches to video mode and taps capture. It asserts the gallery button is disabled, then runs pause and resume through an `ActivityController`. This needs `TestDevice.startCameraScreen()` to hand back the controller. After resume, the test checks three things: the gallery is enabled again, the capture button shows `video_button_background`, and the first file listed in the media folder matches `newestPath()`, which confirms the clip was registered. Registering `showAdReceiver` in `onCreate` is an unrelated change that lands in the same file.